The chat module still looks up its views, layouts, colors and styles through an `AppResources` holder class. It also uses a bubble widget, `ChatBubbleLayout`, from the sale-live-chat package. The rest of the code is moving to the standard generated `R` class of `com.dramevel.res` and to the shared bubble widget in the chat widget package. Until the chat view holders, dialogs, toasts and the emoji tab view switch over, this module depends on the old holder and the old widget. That blocks removing them and keeps two ways of referencing resources in the same code.

Right now `RecordViewHolder` finds every child view through constants like `AppResources.Id.slRecordBubbleLayout` and `AppResources.Id.slLoadingBar`. It casts the bubble to `ChatBubbleLayout` from `com.dramevel.salelivechat.ui`. `ChatViewHolder` and `SystemMsgViewHolder` do the same, and so do `ToastUtils`, `ImEmojTabView` and `RecordDialog` for layouts, colors and the `MyDialog` style. `RecordDialog` imports from `com.dramevel.resources`, not `com.dramevel.res`. That is another sign the holder approach has drifted, and a good reason to settle everything on one generated class.

The fix is mechanical. I import `com.dramevel.res.R` and map each accessor group to its `R` counterpart: `Id` to `R.id`, `Layout2` to `R.layout`, `Color2` to `R.color`, `style` to `R.style`. Resource names stay exactly as they are. That matters for the odd ones, such as `roleHeadImage` in `ChatViewHolder`, which has no "sl" prefix, and `emojicon_tab_nomal`, which is spelled that way. I won't rename them to look consistent, because the names have to match the resource entries. I could keep `AppResources` as a thin alias to `R`, but that preserves the indirection I'm trying to remove.

The bubble field type changes to `com.dramevel.chat.widget.BubbleLayout` in both `RecordViewHolder` and `ChatViewHolder`. This is the riskier part. The cast only succeeds at runtime if the inflated row layouts declare the new widget class for `slRecordBubbleLayout` and `slBubbleLayout`. Otherwise `findViewById` returns an old `ChatBubbleLayout` and the cast throws. I need to update those layout XML files too, and check that the adapters still compile against `BubbleLayout`, meaning whatever methods they call exist on it. Missing ids don't fail at construction. As the `SystemMsgViewHolder` comment says, the field just stays null and fails later when bound, so a typo in an id name would show up late.

For tests, I want the project to compile with no remaining `AppResources` references in these classes. Beyond that, an instrumented or Robolectric check should inflate each row layout, build each view holder, and assert that every field is non-null and that the bubble is a `BubbleLayout`. The same goes for inflating the toast, dialog and emoji-tab layouts. That catches both wrong ids and leftover old widget classes in the XML.